ItemFoodMisc declares MAX as the highest valid metadata, but the heal amount, saturation, translation-key clamp and creative-tab listing each hardcode 18 instead. The javadoc even warns that they must be kept in step by hand. Adding a food variant means finding and editing every copy, and missing one silently breaks that behaviour. The upper bound should be defined in exactly one place.

Right now ItemFoodMisc has a public MAX of 18 that nothing in the methods actually uses. func_150905_g returns healAmount[i] when i <= 18 and falls back to 3 otherwise. func_150906_h does the same with saturationHealAmount and 0.6F. func_77667_c clamps the damage value to 0..18 through MathHelper.func_76125_a. The sub-items loop runs from 0 through 18. The javadoc admits the literal is repeated and has to change together with MAX, so it is a known trap. I'm replacing each literal with MAX and cutting that warning sentence from the doc. I'm not adding a new constant or deriving the bound from the array length, because MAX is already public and callers may rely on it.

Behaviour stays the same, because MAX is 18 and both arrays have 19 entries (0 through 18). The existing comment notes that a negative damage value would still index out of bounds in the heal-amount method. I'm not addressing that here. The inline comments that mention 18 remain correct for now, but they will drift when MAX changes.

A useful test checks that both arrays have length MAX + 1. It should also check that the creative tab lists MAX + 1 stacks, and that a damage value above MAX gives the fallback heal amount, fallback saturation and the clamped translation key.